The subtitle source builder and its interface refer to ExoPlayer types through unclear short names such as dc.l_2.a_2 and j0_2.k_2. This makes the signatures hard to read and hard to match against ExoPlayer's documentation. The builder should use the real ExoPlayer names, DataSource.Factory and MediaItem.SubtitleConfiguration, in step with the surrounding buffer and source classes. Its behaviour must stay exactly as it is.

Right now createSources in SubtitleSourceBuilder takes a dc.l_2.a_2 as its data source factory. For each track that is of type Text with a non-empty URL, it stores the result of SubtitleTrackUtils.toMediaItem in a j0_2.k_2. A null result means no MIME type was found, so a warning is reported with the URL and the track is skipped. These short names are opaque. SubtitleMediaSource now extends SingleSampleMediaSource, and its Factory takes a DataSource.Factory and a MediaItem.SubtitleConfiguration. So I want this builder to speak the same vocabulary. I will swap the da.j0_2 import for MediaItem and DataSource, and retype the parameter and the local variable.

SubtitleSourceBuilderApi has to change in lockstep. Otherwise the @Override no longer matches the interface method. I still need to check that SubtitleTrackUtils.toMediaItem is declared to return MediaItem.SubtitleConfiguration. I also need to find any other callers of createSources and update what they pass. This is a rename of types only. The filtering, the null check, the warning and the input-order result list do not change. The existing tests should keep passing as they are. At most they need their mocked factory type updated. A test should confirm three things: Text tracks without a URL, or with an empty one, are dropped; an unresolvable MIME type yields a warning and no source; and an empty input gives an empty list.